Item classes expose their registered instance through a static field named `block`, which misleads anyone reading the smelting, fuel and test code into thinking these are blocks. Each item should expose its instance under an item-appropriate name, and every reference should follow, with behaviour unchanged.

Right now the clay bucket smelting recipe builds its input and output stacks from `ItemClayBucketUnfired.block` and `ItemClayBucket.block`. These are items in the item package, not blocks. Its comment also says the `.block` fields are read at initialization. The same misnaming runs through the lichen cooking recipe, the baked stick fuel handler and the tests. Block classes such as `BlockBakedSand` correctly keep `block`. I'm renaming the static field on the item classes to `item`. I'm not adding an alias or a getter, because a second name would keep the confusion alive. That means every reader has to move in the same step, or the build breaks.

The recipe keeps the one-in, one-out pairing and the 1F experience. The comment text gets the new field name. Other item classes and their consumers probably need the same sweep, so I'll search for `.block` on anything in the item package. The existing tests pin down the behaviour. The unfired bucket smelts to `ItemClayBucket.item` with 1f experience. Lichen smelts to baked lichen. A baked stick has no smelting result and is worth 100 as fuel. `ItemClayBucket.item` is non-null after loading.